The lazy argument reader for the post content fragment's String extra is typed to hand back Any, so anyone using it has to cast the result themselves. It should be typed as returning a String, like its sibling argument readers.

Right now PostContentFragmentSpecialInlinedExtraNotNullClosure3 implements Function0<Any>. Its invoke reads fragment.arguments for key and keeps the value only if it is a String. Otherwise it falls back to defaultValue, and if that is null too it throws IllegalArgumentException naming the key. Because defaultValue is Any?, the elvis chain widens to Any, and that is why the declared type is so loose. I am retyping the class to Function0<String> and casting the whole chain's result to String. The sibling closures for the Long extra and the liked-content fragments get the same treatment. I am not changing defaultValue's type, since the constructor signature stays as is and callers keep passing Any?.

One edge case matters. If the argument is not a String and defaultValue is a non-null value of some other type, invoke now throws ClassCastException instead of handing that value back. Callers that still cast the result probably need a look. A test should check four cases: a String argument comes back, a missing argument with a String default returns the default, a missing argument with no default throws IllegalArgumentException carrying the key, and a non-String default fails the cast.